The home screen's base binding is hard to work with. Its view fields carry grid-position names such as left00, right00, center, v00 and website. Its six visibility variables are just firstFlag through sixthFlag. All of them are public fields, so a caller can assign a flag directly and skip the setter that is supposed to schedule a rebind. I want names that say what each row or view is, and variables that callers change only through setters, with matching getters so Kotlin property syntax goes through them. The fragment and the Impl should then read clearly.

Today FragmentHomeBinding exposes thirteen view references with layout-position names: arcView, center, collapse, left00, left01, left10, listLog, list, right00, v00 and website, plus appBar and titleBar. Nothing in those names says which row is junk clean, which is the document row, or what the text view shows. The bindable variables are a HomeFragment and six boxed Booleans named firstFlag through sixthFlag. All are public. The comment above setFragment says setters store the value and are expected to schedule a rebind, but a public field lets anyone write the value without that happening. There is also no setter at all for sixthFlag.

The real fault is that access pattern. In Kotlin, binding.firstFlag = true compiles straight to a field write, so the UI silently does not refresh. The names make this worse, because nobody can tell which flag controls which row. So I am renaming the fields after their role. arvBackground replaces arcView. cleanItem, cacheItem, memoryItem, batteryItem, antivirusItem and storageItem replace the include bindings. collapsingToolbar, headerImage, nativeContainer and scoreText replace the rest. The flags become cleanVisible, cacheVisible, memoryVisible, batteryVisible, antivirusVisible and storageVisible.

The variables become protected, each with a nullable getter next to its abstract setter. Another option would be to leave the fields public and only rename them, since renaming alone is cheap. But that keeps the bypass open. The getter-plus-setter pair is the form the newer bindings in the project already use, such as FragmentWxQqCleanBinding. That one keeps mFragment, mAdapter and mTitle protected with getters, and FragmentWxQqDeepCleanBinding notes that with a getter, Kotlin's binding.title = x calls setTitle. I am following that so the home binding behaves the same way.

One gap stays. memoryVisible gets a field but no getter or typed setter here, much as sixthFlag had no setter before. A protected field with no setter can be reached from outside only through setVariable. I need to check how HomeFragment sets the memory row and whether the Impl's setVariable handles it, rather than assume it works.

The constructor keeps the same positional order of parameters. Only the names change. FragmentHomeBindingImpl still has to pass its views in that sequence, now read as cleanItem where center was, antivirusItem for left00, memoryItem for left01, cacheItem for left10, and so on. The Impl also needs updating. Its references to the include bindings move to the new names, and its setter overrides must match the new abstract methods. ViewBinder now comes from the bindingadapter package and is called through setOnClickListener. The click callback becomes _internalCallbackOnClick. Beyond that, HomeFragment and anything else that touches binding.center, binding.v00 or setFirstFlag must move to the new names. The layout's ids and variable declarations probably need the same renames, because the generated names follow them. Which old flag maps to which new visibility has to come from the layout expressions, not from guessing by position.

A test should inflate the home layout and check each non-null view field. It should call every typed visibility setter and confirm the getter returns the value and the matching row shows or hides after executePendingBindings. It should do the same for memoryVisible through setVariable. It should also pass null to each setter and confirm the boxed null is handled without a crash. Finally, it should check that tapping headerImage and each item row still reaches the HomeFragment click handlers, since the click plumbing is changing at the same time.